When "School" is the first master category and its only category, Class 10, has no sub-categories, opening the sub-category screen for it should land the user on the home destination. Today that case has no test, so nothing guards where it ends up.

The sub-category screen picks a starting destination from the backend's master_cat data. The existing tests cover cases such as one that shows "Bank Clerk Starter (Free)". None covers a first master category that holds a single category with no children, where there is nothing to list and the user should go straight to the home fragment. If the code chooses the start destination from the first entry, or assumes children exist, this shape is where it would probably go wrong. I want a regression test before touching the logic.

The test removes index 0 from master_cat so "School" comes first. That relies on the fake backend's fixture order, which I still need to check. It opens SubCatActivity with the title extra "School" and waits until navController has a current destination, because navigation may settle asynchronously. It then asserts the destination id is R.id.homeFragment. Only that destination is pinned, not the rendered views. No production code changes here.